The login screen calls its libraries through short method names that do not match their documented public APIs: one-letter calls on the event bus, Google sign-in, GoogleApiClient and the logger, such as s, t, b, aT, af, ad, A, J, az, aR and ac. It does not build against the libraries as published, and no one can tell what it does without guessing. The screen should use the libraries' real, documented calls for the same steps: event-bus registration, silent and interactive Google sign-in, reading the ID token and email, reporting connection failures, and logging the launch of the home screen.

The activity registers itself on BusProvider.INSTANCE.bus in onCreate and unregisters in onDestroy. In onStart, if PrefsHelper says the user signed in with Google before, it tries a silent sign-in. If the pending result is already done, it handles it at once; otherwise it sets a result callback. handleSignInResult checks the network, then success. It pulls the ID token and, if the token is not null, shows progress, syncs the token through UserController, stores the email and sets the sign-in flag. A null token shows the limit-exceeded toast. The sign-in button fires the sign-in intent, and onConnectionFailed shows a snackbar. The logic is fine. Every library call, though, goes through a name like s, t, b, aT, af, ad().A(), ad().J(), az, g, aa, ac, a or aR, and none of these matches the published API of the bus, Play Services auth or Timber.

The cause is just the names. I can tell what each call is from its context: the pair on the bus in onCreate and onDestroy, the OptionalPendingResult type, the GoogleSignInOptions.Builder chain and the GoogleApiClient.Builder chain. So the fix is to swap each one for its documented counterpart and leave the flow alone. I considered wrapping these libraries behind thin helpers so the odd names live in one place. That only hides the problem, and the rest of the project already calls the libraries directly, for example Retrofit and Gson in Utils.getRestApi. So direct calls with the real names it is.

Each mapping follows from context. On the bus, register goes in onCreate and unregister in onDestroy, keeping the pair symmetric. silentSignIn returns the OptionalPendingResult, get reads it when isDone is true, and getSignInIntent builds the interactive intent. isSuccess, getSignInAccount, getIdToken and getEmail cover the result handling. In the options builder, requestIdToken with the web client ID, requestEmail, then build. In the client builder, addApi with GOOGLE_SIGN_IN_API and the options, addOnConnectionFailedListener(this), since the activity implements that listener, then build. getErrorMessage supplies the snackbar text. The one I am least sure of is the Timber call before launching home: its name says nothing about its level, and debug is my choice for that message.

Edge cases. getIdToken comes back null unless requestIdToken is set, and getEmail needs requestEmail. The builder chain therefore has to keep both, or the token check will always fall into the toast branch. The web client ID string is still a placeholder and needs a real value for tokens to be issued. connectionResult.getErrorMessage can be null for some failures, so Utils.showSnackBar's handling of a null message still needs a look. The silent path has two branches, immediate and callback, and both must still reach handleSignInResult.

Other code probably calls these libraries through the same short names too, in other activities, services or loaders. That needs a search across the project, or the build will still fail elsewhere. The Play Services, Otto and Timber dependency versions in the build file should also be checked to make sure these method names exist there.

A test should pin down that the screen builds and behaves the same. With the stored Google sign-in status set, onStart should trigger a silent sign-in and reach handleSignInResult on both branches. A successful result with a token should sync it, store the email and set the status. A null token should show the toast. Tapping the Google button should start the sign-in intent with RC_GOOGLE_SIGN_IN. A connection failure should show a snackbar. Registration and unregistration on the bus should happen exactly once per lifecycle.